The domestic order-fill test presses the price bar's confirm button by calling performClick on its view id. That never proves the button is enabled or that the user sees the confirm text on it. The test should act the way a user does, tapping the visible confirm label, and should first check that the button is enabled.

Right now the test finds R.id.confirm inside R.id.priceBar and calls performClick on it. It does this twice: once with no traveller data, expecting the create_order_missing_pax_info toast, and once after the travellers and the agreement box are filled in, expecting TripDomesticOrderSuccessActivity to start. performClick fires the listener even when the view is disabled or its label has changed, so a broken button would still pass. I want the test to assert that the confirm view is enabled and then press it through MainTestSupport.tapText on the priceBar, using R.string.confirm_send. That way the test relies on the visible text, as a user would.

I keep a reference to priceBar instead of the old submit view and use it in both places. The expected results stay the same, the toast text and the success activity, so only the way the button is pressed changes. The test would probably break if the label were duplicated inside priceBar, but tapText scopes the search to that bar, which should keep the match unique. No production code needs to change.